Several catch blocks across the chat code, including the encoding fallback in MapLinkClickListener, read ChatUtils.executor and ChatGlobals.isLoggingEnabled into local variables that are never used. These dead reads clutter the code and keep otherwise unneeded imports. They should go, and behaviour should stay unchanged.

In MapLinkClickListener, the catch for UnsupportedEncodingException around URLEncoder.encode of the message text copies ChatUtils.executor and ChatGlobals.isLoggingEnabled into locals that nothing uses. It does not log, retry or recover. After the catch, the method still appends "@", the latitude and the longitude and builds the VIEW intent. So the catch is in effect empty. The same two-line pattern appears in many other catch blocks, so I am cleaning it up everywhere at once rather than adding real logging. Making a logging policy is a separate decision.

Emptying the block leaves flow exactly as it is. Once the block is empty, ChatGlobals, ChatUtils and ThreadPoolExecutor are no longer used in this file, so their imports go too. In other files I keep an import wherever the class is still used, for example ChatUtils in ChatTimerHandler, or the reads in DelayedActionTask's try block. Nothing new needs a test beyond confirming that the project still compiles and that the map link still opens the same URI.